In the custom native ad adapter, when a load fails through the fallback path, reporting the failure to the SDK can itself crash instead of delivering a load-failed callback. The SDK should always receive a usable error, even when no error details are available.

Both load-failure callbacks in MyGMCustomNativeAdapter have the same shape. An `if` branch passes `adError.getErrorCode()` and `adError.getErrorMsg()` into `callLoadFail`. The `else` branch does exactly the same. The condition itself needs a look, but it is probably a null check on `adError`. If so, the `else` branch runs only when there is no error object, and dereferencing `adError` there throws a NullPointerException. That means the SDK never hears that the load failed.

The fix is to make the `else` branch independent of `adError`. It should report a fixed fallback error, code -1 with message "no ad", through `new GMCustomAdError`. I prefer this to building a message from whatever the callback provides, because in that branch there is nothing reliable to read. The same edit is needed in both callbacks so they behave the same way. The `if` branch stays as it is. A test should trigger each failure callback with a null error and check that `callLoadFail` receives code -1 and "no ad" and that nothing throws.